On the recharge screen, the payment response must carry both the Alipay and WeChat keys. If either one is missing, payment never starts, even for the channel the user picked, and the user sees nothing. A payment should go ahead whenever the data for the chosen channel is present. When it cannot start, the user should see a failure message instead of silence.

In the response callback, I read both alipayStr and wxPayMap with JSONObject.getString before checking payType. If the server leaves out the key for the other channel, getString throws. The outer catch then only prints the stack trace, so no payment branch runs and the user sees nothing. That is the main fault. A missing key for the unused channel is harmless and should not block anything. I could move each read inside its own payType branch. Switching to optString is smaller, though, and gives the same effect: a missing key becomes an empty string, and only the branch that runs uses its value.

The WeChat branch still reaches toString through map.get on keys like appid, so an incomplete wxPayMap still throws. Alipay can probably still be handed an empty alipayStr, and that path needs a look. To cover throws like these, I'll have the catch call show_msg("支付失败") so the user learns that payment could not start. I'll update the comment above the map.get calls to match. A test should check three things. Alipay proceeds when wxPayMap is absent. WeChat proceeds when alipayStr is absent. A wxPayMap missing appid shows the failure message.